The comment answers screen's view model still reads its navigation arguments without first initializing its route object or the moderation status type adapter. The other screens now do this, because the navigation classes are part of the build. This screen should do the same, so that its arguments are decoded consistently with the rest of the app.

Right now the CommentAnswersViewModel constructor goes straight to the saved state. It requires a boxed Integer commentId and a boxed Boolean blockComments, and throws RuntimeException when either is missing or has the wrong type. It then casts an optional postStatus to ModerationStatus. Nothing forces the route object or the adapter for ModerationStatus to load first, unlike the neighbouring view models that now touch their destination and adapters.

I will reference the route's INSTANCE before the first read. I will touch TypeAdapters.moderationStatusAdapter just before the postStatus cast, since that is the only argument it serves. Both are bare references with no effect on parsing, so the existing checks and their messages stay exactly as they are. Rebuilding the argument parsing around the adapter would be a larger change and could alter behaviour. The route and adapter classes need imports.

A test should confirm four things:
- A valid handle still constructs.
- A missing or wrongly typed commentId or blockComments still throws the same RuntimeException.
- A null postStatus passes.
- A postStatus of another type still throws ClassCastException.